The overlay view used for window cropping still looks up its layout, view id, styleable and colours through the separate per-type holder classes (LayoutRes2, IdRes2, StyleableRes, ColorRes2). Other custom views in the app are moving to the standard generated R class at the same time. This one should do the same, so resource references are consistent across the codebase. Nothing should change at runtime: the same layout, overlay, attributes, dashed style and colours should apply.

Right now setupOverlay inflates LayoutRes2.layout_window_overlay_view and finds the overlay with IdRes2.window_overlay_view. It reads attributes against StyleableRes.ucrop_UCropView and sets grid and fill colours from ColorRes2.ffeeeeee and ColorRes2.color_mic_cover. The same holder-class pattern is being dropped in RefreshFooter, AttentionButton and ExpandableTextViewEx. Those move to R.layout, R.id, R.styleable, R.color, R.string, R.dimen and R.drawable. This file should follow so the project uses one convention.

The swap is mechanical. The four holder imports collapse into one import of com.vv51.mvbox.R. Each reference maps to the R entry of the same name. I keep the order of calls unchanged. processStyledAttributes still runs before the grid and fill colours are set, so those colours still override any given in XML. The TypedArray is still recycled right after use, and the DashPathEffect stays as it is. I also considered keeping the holder classes as thin aliases to R. I decided against it: the other views are dropping those imports, and two naming schemes for the same ids would only confuse readers.

The remaining risk is a resource name with no R entry under that exact name, or one that resolves in a different module's R. I need to confirm that layout_window_overlay_view, window_overlay_view, ucrop_UCropView, ffeeeeee and color_mic_cover all exist in com.vv51.mvbox.R. Whether the holder classes can be deleted depends on any remaining users elsewhere, and that still needs a look. A test should check that inflating the view finds a non-null OverlayView and that its grid and frame-fill colours match the resource values.